The screen-config code iterates a fragment's screens through a raw `(ArrayList<ScreenStackItem>)` cast. That produces an unchecked-cast warning, and it also needs an import used nowhere else. It clutters the file and can hide real type problems. The loop should read the typed list directly and behave exactly as before.

Inside applyScreenConfig's loop, the code first casts fragmentWrapper to ScreenFragmentImpl. It then casts that object's screens field to ArrayList<ScreenStackItem> before iterating. The comment already states the assumption that screens holds ScreenStackItem entries. If screens is declared with that element type, which is probably the case and worth confirming, the inner cast adds nothing. It only forces the java.util.ArrayList import and an unchecked-cast warning. I'll drop the inner cast and iterate ((ScreenFragmentImpl) fragmentWrapper).screens directly, then remove the import.

I keep the ScreenFragmentImpl cast. The comment notes that other implementations fail it, and changing that is a separate question. The loop body, getTopScreen and findTopScreenWithProperty stay the same. The same kind of redundant-cast cleanup is happening in the insets controller and the broadcast receiver. A compile without new warnings is the main check. A test that applies a config through a ScreenFragmentImpl with several stack items would confirm that iteration order and results are unchanged.